The debug page has no way to open the settings-related dialogs for a look. These are the permission sheet, the link prompt, the save-failure message, the progress dialog, the subscription screen and the generic failure. Each of its six settings buttons should open its own preview, so these dialogs can be checked by hand without reaching them through the real app flows.

DebugPageDialogFragment already wires its number buttons by looking each one up in the panel layout and attaching a NumberInputClickListener that carries the button's index. The settings preview buttons, debug_page_settings_0 through debug_page_settings_5, probably exist in the layout but are never given listeners, so tapping them does nothing. SettingsActionClickListener already branches on an action index (0 opens a ConfirmDialog, 1 an OpenLinkDialog, and so on), so the simplest approach is to follow the same pattern. I'll put the six ids in a list and attach a listener to each with its position as the kind. That keeps the button order and the listener's cases in step without a separate mapping.

A comment should record which kind each index means, because the index is the only link between a button and its dialog. The listener itself also needs a fix for kind 0: it should pass a non-null context and call setProgress(2) instead of assigning type. The stray Function2 import in another debug file also goes. A test should press settings button 1 and check that an OpenLinkDialog is showing and that its content text equals its url.